When the example mounts the room screen, the log line only prints the fragment and its root view. That says nothing about what the screen actually contains. The log should list each layer of the room screen's content so we can check that the screen really built its UI.

In LoveHostExample, after the room screen fragment is added to android.R.id.content and LoveHost.idle() runs, the code prints the fragment and screen.getView(). That view's toString only names the root container, so the log cannot show whether the expected layers were inflated. I want one log line per child of the root, with its index, so the layering and its order show up.

The simplest way is to cast screen.getView() to ViewGroup and loop over getChildCount() with getChildAt(i), which needs the android.view.ViewGroup import. The cast assumes the root is a ViewGroup, which is probably true for a screen built from layers. If it isn't, the example fails with a ClassCastException, which is acceptable here. A null view would fail differently, with a NullPointerException at getChildCount(), because casting null does not throw. I'm not recursing into grandchildren, because the top-level layers are what I want to see. Nothing else in the flow changes: the login and plugin calls after it stay as they are.